The fragment that tails the charon log is called LogFragment2. That name says nothing about what it shows, and it sits in the same package as LogFragment and V2rayLogFragment. The observer's event switch uses bare numbers (2, 256, 512) where the named event constants would say what each case means. A comment about stopping order names a nonexistent "w0" where onStop is meant. Readers of this code, and anyone wiring up the log screens, should be able to tell at a glance which fragment handles the strongSwan log and what each file event does.

Today the fragment is a Runnable that tails the charon log through a reader thread and posts lines to the handler. A nested LogFileObserver is built with mask 770, which its comment breaks down as 2 + 256 + 512, the MODIFY, CREATE and DELETE bits. In onEvent it switches on literal 2 to compare the file length against lastLength and catch truncation. It switches on 256 and 512 to post a ThreadStopper. I will rename the class to StrongSwanLogFragment, following the V2rayLogFragment pattern. I will replace the switch literals with the MODIFY, CREATE and DELETE constants that the observer inherits as a FileObserver subclass, which I should confirm. Those constants are compile-time ints, so case labels accept them and behaviour stays the same. I am leaving the 770 passed to the constructor alone for now. I am also fixing the onStart comment to name onStop.

The rename ripples outward. LogLineTask takes the fragment as its owner. ThreadStopper references the nested LogFragment2.LogFileObserver type. LoggerActivity imports the class and instantiates it in its switch. All three need updating. ThreadStopper also reads DEFAULT_VALUE into a local it never uses, so I will drop that read while I am there. I still need to search the rest of the project, including layouts, manifests and any proguard rules, for the old name.

While in onCreateView I will remove the TextView and LogScrollView casts on findViewById. This depends on the generic signature inference, which needs a recent enough compile SDK, and I should check that. The field types carry the target type. A test should confirm that a MODIFY with a shorter length still triggers the truncation path. It should also confirm that CREATE and DELETE still post a ThreadStopper, and that LoggerActivity's case 1 still yields the strongSwan log fragment.